Callers of the payroll period entity (adapters, services and the payroll generation code) cannot reach its fields the way they expect to. The only accessor today is the end date. They need conventional getters for every field so the payroll code builds and reads periods consistently.

Right now the period entity exposes a single accessor, getEndDate. Per its doc comment, every other field is meant to be read directly as a public final. The adapters and services, though, go through getter-style names like getId, getStatus, getConfigJson and getGeneratedAt, so they don't line up with the entity. The neighbouring record entity is getting the same full set of getters, and Session is gaining getId and getBranchId, so the intent is one accessor style across these types. I'll add a final getter per field with matching nullability: Long for generatedAt, approvedAt and finalizedAt, and primitive long/int for the other numeric fields. I'll also correct the doc comment.

Some callers probably say "periodName" for the name field. Rather than rename the field, I'll add getPeriodName returning the same value as getName. The record entity's isCurrent/getIsCurrent pair follows the same idea. A test should build a period and check that each getter returns its constructor value, including null for the optional timestamps, and that getPeriodName equals getName.